The Robolectric tests share a support class, but it gives no way to find a view by its displayed text. New activity tests need to find and tap dialog buttons and rows that have text but no stable id. Test code needs a shared way to look up such a view from a root view.

Right now the shared test support class has only a polling wait helper. It uses the main Looper and a deadline check, and it throws assertion failures. The new activity tests open dialogs and pages where the elements I want to check or click carry text but often no id I can pass to findViewById. So I need a way to locate them by text. I'll write a static helper that walks the tree depth-first from a given root. It returns the first TextView whose text equals the string, or null when nothing matches. Buttons subclass TextView, so they are covered too.

I compare with contentEquals on the CharSequence rather than calling toString. That way spanned text still matches by content. View.findViewsWithText is another option, but it depends on content-description flags and matches substrings ignoring case, and I want an exact match. Returning null instead of failing lets callers assert that a view is absent. Tests that use the helper should check both a hit and a miss.